Several of our UI test classes each keep their own private helper that reaches inside the custom credit edit field to set its text, while plain fields go through the driver's `type`. Test code should not care which widget sits behind an id. Entering text should work the same way for every field, so the duplicated helpers and the casts to CreditInfoEditView can go.

Right now this test class has a `field(id, text)` helper that casts `app.view(id)` to CreditInfoEditView and calls `setText` on its inner EditText. The registration steps, the password steps and the report-code step all use it. One step uses `app.type` for `register_second_authcode` instead, so a single flow mixes two ways of entering text. CreditReportTest, CreditReportPasswordTest (where the helper is called `fill`), DegreeCheckTest and ChsiPasswordRecoveryTest each copy the same cast, some of them inline. The real cause is that the driver's text entry probably only handles a bare EditText, so each test worked around it on its own.

I'd rather have the driver handle it once than pull the helper into a shared base or utility. `app.type` is already the verb tests use, and callers should not need to know whether an id points to an EditText or to the compound view. So every `field`/`fill` call becomes `app.type`, and the helpers and the now-unused CreditInfoEditView and EditText imports go. The driver's `type` still needs a look. It probably has to unwrap a CreditInfoEditView to its inner EditText while keeping plain EditText working, because `register_second_authcode` and `degree_authcode` already go through it. The assertion that reads `phone_num` still casts to CreditInfoEditView to get the text back, so that import stays in this class. The existing flows are the test: registration, login, password reset and report retrieval should pass unchanged, with masked values like "139****2222" and check tips like "确认密码与密码不一致" still asserted.